Importing an access entry whose principal is an external-identity ("extid/…") principal fails with a 403 "Invalid principal name syntax" error, because these principals are held to the generic principal-name character rule. They should be accepted here and validated only by their own rules.

Today every principal gets the same check. I take the text after the first '/' and pass it to isPrincipalNameSafe. If any of / : \ < > [ ] " ' # % appears in it, I throw a RepositoryException that wraps a 403 DavException with RECOGNIZED_PRINCIPAL. External-identity principals probably carry characters like '/' or ':' after the "extid/" prefix as part of their identifier. That makes them fail this check even when they are well formed.

I could widen the allowed characters in isPrincipalNameSafe, but that would relax the rule for every principal type. Instead I skip the generic check only when jcrPrincipal starts with "extid/". The new comment says extid principals are checked further down in this method. I still need to confirm that check exists and rejects malformed extid names. If it does not, this exclusion drops all validation for them, and I have to add that check at the same time.

Some edge cases to keep in mind. The prefix match is case-sensitive and needs the trailing slash, so "EXTID/x" or a bare "extid" still goes through the old check. A principal with no '/' still has its whole string checked, because indexOf returns -1.

Tests should pin down three things. An extid principal containing '/' or ':' gets past this check. A non-extid principal with a forbidden character still gets 403. The case-variant prefix still gets 403 when it contains a forbidden character.